In GlobalVariable1, the accessors for android_img are named backwards: setArrayList() returns the list and getArrayList(...) assigns it. A doc comment only warns about this. The setter for img_id also takes a parameter called aImg_url. These names should say what the methods do, so callers stop getting confused.

Right now the static setArrayList() takes no argument and returns android_img. The instance method getArrayList(ArrayList<HashMap<String, Bitmap>>) writes the field. The doc comment above them admits the mismatch instead of fixing it. I'll swap the two names so that getArrayList() reads and setArrayList(list) writes, and drop the comment, since it no longer applies. Keeping a comment is not a real fix, and adding new aliases would leave the misleading pair in place. setimg_id's parameter aImg_url gets renamed to aImg_id. That is purely cosmetic, and it lines up with the img_id field next to it.

GlobalVariable has the same pair with the same swap, so I'll change it the same way to keep the two classes consistent. Swapping the names breaks every caller. Each call to setArrayList() used as a getter, and each getArrayList(x) used as a setter, needs updating in the activities. I still need to search the project for these calls. Watch for calls made through GlobalVariable1 statically versus on an instance: the getter stays static and the setter stays an instance method. A small test should set a list and then check that getArrayList() returns that same list.